The transfer-amount/tax-payment form binding no longer lines up with the classes it talks to. It still uses old names for the account list, the TAN input layout, the fragment's submit and date-listener members, and the view state's validation and error-text members. One handler already uses the TAN layout's name while the binding's field carries another, so the module probably does not build. The background drawable is also loaded through a helper with an unclear name. I want the binding to match the fragment, view state and base binding again, with no change to what the user sees.

Today `TransferAmountBinding` clears tags on `itemsList` and `emailLayout`, puts the account adapter on `itemsList` and the account-number hint on `emailLayout`. Its listener callbacks call `onContinueClick()` on the `TaxPaymentFragment`, pass `fragment.dateSetListener` to `UiHelper.showDatePicker`, and, through the `TaxPaymentViewState`, clear and hide `binding.amountErrorText` and then call `validateForm()`. The same handler that calls `validateForm()` already writes `controller.binding.tanLayout.setError("")` when the value reaches 8 characters. That means the binding and the base class disagree on the field name, and the generated class probably does not compile against them.

The cause is a rename that only reached some of the code. The consumers now expect the RecyclerView to be `accountList` and the TextInputLayout to be `tanLayout`. The fragment exposes `onSubmit()` and `tanWatcher`, and the view state exposes `updateSubmitEnabled()`. The view the handler clears should be `titleText`, which `DetailFormBinding` does declare. I am renaming the two fields in `DetailFormBinding` and keeping its constructor parameters as `itemsList` and `emailLayout`. The `mapBindings` slot order stays as it is, so each view is still wired to the same slot. In the subclass I only follow those names. I could keep the old field names and add aliases, but two names for one view in a generated binding would invite drift. The code already shows `tanLayout` as the name the other code wants.

The drawable for `container` comes from `f.a_2.a(context, drawableRes)`, whose name is unclear. Its arguments are a context and a drawable resource, the shape of `AppCompatResources.getDrawable`. Calling that directly makes the intent readable and keeps the same inputs. I need to confirm the helper really does nothing beyond that, such as tinting, before I swap it.

Edge cases: the TAN handler keeps its exact length check of 8 before clearing the error, and it still updates the submit state on every change. The error-reset handler still sets the divider back to `R.color.btnGray`. The null checks on `profile`, `fragment` and `controller` stay, so a callback that fires before those are set still does nothing. `tanWatcher` has to really be a `DateSetListener` for `showDatePicker`. I need to check its type in the fragment, because the name suggests a text watcher.

Other code that still reads `itemsList`, `emailLayout`, `amountErrorText`, `onContinueClick`, `dateSetListener` or `validateForm` needs a search and an update. The sibling bindings in the same module, such as the send-money and KYC bindings, are getting similar renames and slot changes and have to stay consistent. A test should show that the module builds and that the adapter lands on the account list. It should check that the account-number hint lands on the TAN layout and that the container background is the border drawable. It should also check that click slot 5 calls `onSubmit()`. Finally, it should check that an 8-character TAN clears the error and updates the submit state, and that the error reset empties and hides `titleText`.